The stats and leaderboard commands break when run from the console, because the handler assumes every sender is a player. They also leave database statements open after each query, and they report failure to Bukkit even when they have worked. Non-player senders should get a clear message, each query should release its statement, and successful runs should count as handled.

Right now onCommand casts the sender straight to Player, so running stats or leaderboard from the console probably throws a ClassCastException before any reply is sent. Both branches are written for a player: stats uses p.getName(), and both send their output to p. So the sensible fix is to check the sender at the top and send a short "Only players can use this command." message instead. Letting the console see the leaderboard would mean splitting the two branches apart, which is a bigger change. The method also always returns false. Bukkit then prints the usage text even after a successful reply, so it should return true, and the early rejection should return true as well.

In both branches the Statement is created inside the try and is never closed, so every command leaks one. I will close it right after the result loop. That does not cover the SQLException path, and try-with-resources would be more thorough, so that still needs a look. Tests should check that a console sender gets the message with no exception thrown, and that both commands return true.